The internal checked-change listener in RadioButtonGroup names its boolean parameter `b`. That name tells a reader nothing about what the value means, and it is used in both the filter condition and the forwarded call. The parameter should have a self-describing name so the listener logic reads clearly. Behaviour stays exactly as it is.

Right now the anonymous OnCheckedChangeListener attached to each radio button takes `(CompoundButton compoundButton, boolean b)`. It acts only when `b` is true: it calls processRadioButtonClick, then forwards to checkedChangeListener if one is set. The comment says unchecks never reach the outside listener, but the bare `b` makes that condition harder to follow than it needs to be. Renaming the parameter to `isChecked` matches the meaning Android gives that argument and makes the "only on check" filter obvious at a glance.

This is a pure rename inside one anonymous class. The method signature still overrides the same interface method, because parameter names don't affect overriding. The condition and the forwarded value are the same variable under a new name, so the outside listener still gets exactly one event per selection. No callers or other files need to change. Existing behaviour tests, if any, should pass untouched. A rename needs no new test.